In the group search screen, the method that assigns alphabet-index letters to groups names its loop variable `cUserInfoDto`. The name suggests a user info DTO, but the list holds `IM_Group` objects, so anyone reading the code is misled. Rename it so it says what it holds, and keep the same sorting behaviour. The matching method in the groups list screen should get the same clean-up.

`fillData` in SearchGroupActivity loops over a `List<IM_Group>`, but the loop variable is called `cUserInfoDto`. The name is unclear and does not fit the type. Probably the method was copied from contact-list code and never renamed. The logic works as follows. A null entry is skipped. An empty group name gets "#". Otherwise the first letter of the pinyin is computed, the first-letter abbreviation is stored with `setSuoxie`, VIP groups (`getVIP()` equal to "1") get "☆", an A–Z letter is used as is, and anything else falls back to "#".

I am limiting this to a rename to `group`. I am not reshaping it into the early-`continue` style that GroupsActivity's `fillData` uses. Keeping the branch structure means the behaviour plainly stays the same and the change is easy to review. GroupsActivity has the same misleading name, so I am renaming it there too so the two screens read the same way. Nothing outside these loops refers to the variable. A test should still pass: it would check that an empty name gives "#", that a VIP group gives "☆", that a name with a Latin initial gets its uppercase letter, and that a non-letter initial gets "#".